The private "FILE" folder, where the camera app drops its photos when there is no SD card, is opened so that other apps can list and read it, not just add files to it. The screen-saving code asks for the same with a bare number. The folder should allow others to write only. Separately, the sample Everest GPS fix has latitude and longitude swapped.

When there is no external storage, GetFilePath in CAMERA opens the "FILE" folder with MODE_PRIVATE, MODE_WORLD_WRITEABLE and MODE_WORLD_READABLE. The camera app only needs to write its photo there, so I drop the readable flag and keep MODE_PRIVATE | MODE_WORLD_WRITEABLE. ScreenSave opens the same folder with the literal 3, which means readable plus writeable. Whichever caller opens the folder first probably decides its mode, so both callers must ask for exactly the same thing. I change ScreenSave to Context.MODE_WORLD_WRITEABLE and add a comment at each call pointing to the other. Screen.jpg still goes into that folder. I still need to check whether anything outside the app reads files from it directly.

The made-up GPS fix for Nepal puts 27.98… in Longitude and 86.92… in Latitude. Everest is at about 28°N, 87°E, so I swap the two values. A test should check that this sample fix has Latitude near 27.99 and Longitude near 86.93. It should also check that both code paths open the folder with the same mode.